When the DDL executor runs a batch of statements and hits a tolerated error, such as a duplicate primary key or DB2 SQLCODE -624, it commits and moves on. On databases like PostgreSQL, the failed statement leaves the transaction aborted, so that commit and every statement after it fail or are discarded. Tolerated errors should skip only the failing statement, and the rest of the batch should continue normally.

Today the executor turns auto-commit off and loops over the statements. Chunks containing "update command" are skipped. Everything else is logged and run with a fresh Statement. In the catch block, certain error messages count as tolerable: the "multiple primary keys" / SQLCODE=-624 branch and the branch before it. Both log "Cannot execute statement", call conn.commit(), and continue. The problem is that on PostgreSQL an error puts the whole transaction into an aborted state. The commit then does not persist the earlier work the way the comment promises, and later statements run into "current transaction is aborted".

My plan is to set a savepoint just before each execute and roll back to it in both tolerated branches before committing. That undoes only the failed statement and leaves the earlier work intact for the commit. I declare the savepoint inside the loop and initialise it to null. If the exception happens before setSavepoint runs, for example during trim or logging, there is nothing to roll back, so both branches guard on null. I am not considering a commit before every statement, because it would change how the batch is grouped into transactions. The final else branch stays as it is. A test should run a batch on PostgreSQL where a middle statement adds a second primary key. The statements before and after it should both persist, and no aborted-transaction error should appear.